The customer detail screen is being wired up with a delete confirmation dialog, but there is nothing for that dialog's confirm button text. It should reuse the design system's standard confirm label, so the wording stays consistent with every other confirm action in the app.

CommonStrings today only holds lazy invoice slots such as wasteAmount and amountLabel. CustomerDetailLambda now draws the customer delete confirmation, with its title and message coming from CustomerStrings. It still needs a confirm label, and it reads that label directly as a StringResource2 rather than through a LazySlot. So the field I add is typed as StringResource2 and resolved once from DialogStrings.confirmLabel.getValue(), with a cast.

I could add a new customer-specific key to the invoice resource file. I'd rather point at the design system's existing confirm string, so no new resource or offset is needed and the button reads the same as other dialogs. One thing to accept: calling getValue() at class initialization forces DialogStrings' lazy slot early. That is probably fine, though I should check that the slot holds a StringResource2 and not a plain StringKey, or the cast fails on load.

A test should check that the confirm button in the delete dialog resolves to the same text as the shared dialog confirm.